The XPath lexer misreads several constructs. In operator position, "instance of" is never recognised, because the earlier "in" rule grabs its first two letters. A "let $" in that position is not recognised as a keyword either, and "le" would probably take its prefix if it were. "document-node(" gets the same token as "node(" and goes to the plain kind-test state, so the parser cannot tell the two apart. A "{" after an occurrence indicator gets the wrong token. All of these should lex to their own tokens so that the expressions parse correctly.

The rule tables are scanned in order, and the first rule that matches wins. The note "castable must match before cast" confirms that ordering matters. In the operator-position table, "in" sits well above "instance of", so "instance" probably never reaches its own rule: "in" matches its first two letters and leaves "stance" behind. The same prefix trap applies to any "let $" rule, which has to come before "le". The fix for both is ordering. I move "instance", "of" just above "in", and I add the new "let", "$" rule (token 275, going to VARNAME_TOKEN) just above "le". Adding length-aware matching to the matcher would be a broader change than this needs. Keeping longest-first order inside the table matches how cast and castable are already handled.

In the kind-test group, "document-node(" currently reuses token 256, the same token as "node(", and moves to OPERATOR_KINDTEST_PAIR. The parser therefore gets no distinct token and cannot apply document-node's own content rules, since it may wrap an element test. I give it token 257, which sits between text at 255 and processing-instruction at 258. I also point it at OPERATOR_DOCUMENT_PAIR, in the same way that processing-instruction has its own OPERATOR_PI_PAIR. I still need to check that OPERATOR_DOCUMENT_PAIR and its state exist and accept an element or schema-element test. If they do not, they must be added alongside this.

In OCCURRENCE_RULES, "{" emits 199, and I change it to 264. I should check what 199 means elsewhere. Probably a brace in this position needs the token the parser expects for an enclosed-expression opener after a type, not whatever 199 stands for. I also have to confirm that the parser's token constants match 257, 264 and 275.

Tests should lex "$x instance of xs:integer" and get one instance-of token, followed by a move into the item-type state. They should lex "... let $v" in operator position and get token 275, while checking that "$a le $b" still yields "le". They should check that "document-node(element())" produces 257, distinct from "node()". They should lex a "{" after an occurrence indicator and expect 264. Plain "in" and "is" should still lex as before.